The notification tab screen no longer matches the current notification view model and the shared UI and navigation helpers it relies on, so the screen does not build. It still looks for helpers under old packages, passes the page type under an old argument name, uses an old retry-listener API, and reads flows and a load call the view model does not offer. The screen should work against the current view model again: it should show the full notification rows with their reaction, lock, chat and visited state, toggle the empty state and the list correctly, support retry, and reload each time its view is created.

Right now the fragment binds to an older shape of its view model. It builds the view model through `viewModelFactory.create(notificationPageType = ...)`, registers retry with `evError.setOnRetryListener`, sends `viewModel.profiles` to the adapter, and shows or hides the empty state and the refresh layout from `emptyState` and `contentVisible`. It collects the event flow with `launchCollection` and calls `viewModel.load(3)` at the end of view setup. It also imports `SpacingItemDecoration` and `ArgumentDelegate` from packages that no longer match. The view model already exposes `notifications`, a flow that combines the raw profiles with visited ids, the block manager's flow and chat ids into `ProfileItem` rows. Those rows carry the reaction type, the paid or locked flag with its price, whether a chat exists, whether the profile is unvisited, and the click handlers. So even apart from the build failure, feeding the adapter raw profiles would lose everything a row needs.

I will change the fragment to the current names rather than add aliases or shims in the view model. The fragment is the only consumer I'm touching, and keeping two names for each flow would only hide the drift. Concretely, the factory argument becomes `pageType`, retry becomes an assignment to `onRetryListener`, the adapter gets `notifications`, and visibility reads `isEmptyFlow` and `isNotEmptyFlow`. The event flow is collected with `collectIn`, and the two helper imports move to `app.ui` and `extensions`. The explicit `load(3)` becomes `refresh()`, which drops a bare number whose meaning the call site never stated. The comment about being called on every view creation still applies, so I keep the call at the same point. That means returning from the back stack still reloads the tab.

Edge cases: the empty flow and the not-empty flow should be complementary, so the empty group and `srlNotifications` are never both visible. I should check in the view model that they come from the same source. The state class now also carries `isLoadingMore`, which defaults to false. This fragment doesn't read it yet, so nothing here depends on it. `refresh()` runs on every view creation, so it probably needs to cope with being called while a load is already in flight.

A test should confirm that the adapter receives `ProfileItem` lists from `notifications`, and that the empty-state group and the list follow the two flows. It should also check that the retry action reaches `onRetryClicked` and that `refresh()` is called again after the view is recreated.